In the custom account flow, there is no test covering both the account tab and the WhatsApp button. Tapping the account tab should open the sign-in form, and the WhatsApp button on that screen should still open the shop's WhatsApp chat. This matters because a custom layout could quietly break either one.

The existing tests in AccountMenuScreensTest, such as the wallet test, go through helpers like signedInMenu and click. None of them turns on the custom account flow. That flow is switched on through the system property appconfig.isCustomAccountFlow, so it is probably its own code path where the sign-in form and the floating WhatsApp button could break separately. I will add one test that sets that property to "true", starts the shop, and taps R.id.account. It then waits until R.id.identifier_input appears. I use waitUntil for this because the form may load asynchronously.

After that, the test taps R.id.all_screen_whatsapp_fab and asserts on the data string of the next started activity. That checks the exact wa.me link the button opens, not just that the button exists. The property is set globally. I still need to check whether ShopTest clears it between tests, so it does not leak into the other tests.